The developer menu does not build. The menu adapter creates each row's view holder with an extra argument that the row-views type does not accept, and its resource references do not resolve. The developer menu should compile and show its rows again.

In MenuAdapter, the row view holder is built by wrapping the inflated ConstraintLayout, the image view and the two text views in a Document. The call passes a fifth argument, 20, but Document only takes four views: root, arrowForward, subtitle and title. The adapter also uses R for its lookups but does not import the app's R class, so those references probably fail to resolve.

The simplest fix is to drop the stray integer. Nothing in Document could hold it, and adding a field just to accept it would carry meaning nobody uses. I also add the uk.gov.renriria.app.R import. The four views are passed by position, so I still need to check that textView and secondTextView line up with subtitle and title as intended. The related DeveloperMenuItem drawable and the SessionFragment argument names are being fixed alongside this. A test should inflate a row and check that each view is bound correctly.